The splash screen has three problems. When the server check in gotoWhichTarget fails, nothing happens and the user is stuck on the splash. A database cursor is left open when the cached login is read. On API levels between 12 and 18, the call that should hide the system bars passes the wrong value. I want the user to see a network-error message and the splash to close so the next launch tries again. I also want the cursor released and the bars actually hidden on those older devices.

Today gotoWhichTarget fires an asynchronous request and only handles the success callback. The javadoc already notes that a body matching no branch leaves the splash open, but a failed request is even worse, because nothing in this callback handles it at all. I'll override onError in the same callback. It calls super, shows a short toast with "网络错误,请稍后重试!" and calls finish(). I'm not adding a retry loop here, since the UI gives no obvious place for one. Finishing means the next start asks the server again, and I'll say that in the javadoc. The toast uses the existing context field, which I'll want to confirm is an Activity or application context that is still valid when the callback fires.

In the method that reads cached values into MyApp, db is closed but the cursor is never closed. I'll close the cursor just before db.close(). The existing comment says the async check only reads values already copied, so closing early is fine. For the lower-API branch, setSystemUiVisibility(View.GONE) passes a visibility constant rather than a UI flag. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead. A test should force the request to fail and assert that the toast appears and the activity finishes.